The care-service view model no longer builds against the router and LiveData APIs it now receives. It should compile and keep its behaviour: publish the initial state (FAQ block only for Russian, order-question block always), and on either click close the current flow before restarting or reloading.

Right now postInitialState pushes the initial state through viewState.p, which is not a LiveData method and whose name is unclear. Both click handlers call router.closeFlow, which probably does not exist on the AppRouter that PaymentDeps now supplies to the view model through PaymentFeature. The fragment observes the state through getViewState(), so the view model must expose the state as real LiveData that it writes with postValue. I would rather call the router's own method, probably finishFlow, than add a closeFlow alias, which would keep two names for one action.

Using postValue instead of setValue means the first state arrives one main-loop turn later. The fragment observes through viewLifecycleOwner, so it still receives the latest value. The order of calls has to stay the same: analytics first, then finishFlow, then restartApp or reload. A test should check that the initial state equals (isRussianLocale(), true) for both locales, and that each click calls finishFlow before restartApp or reload.